When a menu photo is open full screen with online ordering available, tapping its "order food online" button does nothing. Tapping it should close the photo viewer and return the user to the restaurant page, which then starts online ordering the same way the other menu screens do.

The click handler in FullScreenPhotoFragment's onClick switch covers the previous and next buttons, the delete button and others. It has no case for R.id.order_food_online. So the button can be visible in menu mode (mode 2 with the orderOnline extra), but a tap falls through and nothing happens. The other menu screens hand ordering back by finishing with RESULT_OK. The comment I'm adding says the restaurant page reacts to request 909, but I should still check how that page launches this activity. Following that convention means I don't need to start the ordering flow from the photo pager, and I don't need to pass restaurant data through the intent.

The fix is a new case that calls setResult(Activity.RESULT_OK) on the host activity and then finishes it. That needs the android.app.Activity import. A Robolectric test should launch FullScreenPhotoActivity in mode 2 with orderOnline set and check that the button is visible. It should then click the button and assert that the result code is RESULT_OK and that the activity is finishing.